ShareAndLike still builds its social-status and update-social-status requests with the old per-parameter builder call. The HTTP request builder now uses a different name for it, so this class probably no longer compiles. It should build its requests the same way the rest of the SDK does, with the parameters unchanged.

Both requests in ShareAndLike start from the common headers and params in info. The status request then appends server_id, role_id and oauth_token. The update request also adds the share or like type with the value "true". Each of these is added with addParam on the builder. Newer callers, such as the assistant config loader, call param on HttpRequest.HttpRequestBuilder, so addParam is probably gone or on its way out. That makes this class the odd one out. I'll switch these calls to param and leave the bulk params(info.getParams()) call alone. The keys, the values and their order stay exactly as they are.

I won't add a local shim or keep an alias on the builder. One way of adding a parameter is easier to maintain. I still need to check that param takes a string key and a string value, because type is a runtime string here. I also need to search for any other callers of addParam in the project. A test should confirm that each built request still carries server_id, role_id, oauth_token and the type flag set to "true".